The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Because of this, `ActivityPersonalCollectionBinding` and its sibling bindings probably fail to compile. Each binding should resolve its children (`coll_rl`, `rl_finish`, `listView` and so on) against the real id constants, so the screens build and inflate again.

In `bind`, each child lookup first stores an id, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The stored id stays behind for the error report. Every id comes from `R.ViewIds`, which is unclear as a reference. Android's generated `R` class puts view ids under `R.id`, so these references probably do not resolve. I could add a `ViewIds` alias somewhere, but that would hide the mismatch, and every binding would still depend on a made-up nested class. The cleaner fix is to point each lookup at `R.id` with the same resource name. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

The root casts, such as `llPerson` taking `rootView` as a `LinearLayout`, do no lookup and need nothing. The same rename has to be made in every binding that uses `R.ViewIds`. That includes the toolbar, crop-image, signature, red-packet and service-account bindings, and others beyond them. I will search the whole project for any remaining references. The main check is that the module compiles. A test that inflates a layout with one id removed should confirm the exception names that first missing id.